Opening a team profile or a match screen crashes when the team id isn't in the locally cached team list. The screen starts first, and then the analytics event is built. Building it reads the team name (or the home and away team names) from a lookup that can come back empty, so the app throws right after navigation. A missing team should not crash the app. Navigation should go ahead as it does now, and the view event should still be logged, just without the team name when the team is unknown.

In startTeamActivity the code builds the intent and starts the activity. Only after that does it call getTeamById, and then it puts team.getTwoLineNameInOneLine() into the analytics Bundle. The two match navigation paths work much the same way. One picks between a live activity class and another class and has the "favourite" tap location. The other maps a "preview" location to "pre match". Both look up homeTeam and awayTeam with getTeamById on match.getH() and match.getA(), and both call getName() on each for smParam_home_team and smParam_away_team. The lookup can return null for an id that isn't cached. When it does, the user already sees the new screen and the analytics code then throws a NullPointerException. The doc comment and the inline comment even describe this throw.

I want the smallest fix that keeps navigation and event logging as they are. For each name read, I'll use a null-check ternary that puts null in the Bundle when the team is missing. Bundle.putString takes null, so the event still fires with the tap location and match state. Only the name parameter goes missing. I could instead return early, or skip trackFBEvent when a team is missing. That would drop the view event entirely and lose the tap-location data, which is the more useful part. Moving the lookup before startActivity and aborting navigation would change what the user sees, and the comments say the screen is meant to open either way. Substituting a placeholder string like "unknown" would make the analytics data look real when it isn't.

Each team is checked on its own, so if only the away team is missing, the home name is still logged. The match paths also pass the teams as intent extras before launch. Those extras are probably null already in this case, and I'm leaving that behaviour alone. Whether the target activities handle a null team extra needs a separate look. I'll update the two comments that describe the throw so they say the event is logged without a name.

A test should call each of the three entry points with a team id that getTeamById doesn't know. It should check that no exception is thrown, that trackFBEvent is called with the expected event, and that the name keys are null while the tap location and match state are still set. A second case should have one team present and one absent, and check that only the present team's name is recorded.